The getTrackInfo request (event 11) is assembled by hand in three places: the player's recommendations lookup, the splash screen's deep-link song fetch, and the ad view's song lookup. These copies can drift apart. One shared way to build it is wanted, so every caller sends identical parameters.

Right now PlayerActivity, SplashActivity and AdsViewEngin each call CreateRequestClass.CreateMapRequest("11") and then put the same seven entries by hand. Those entries are trackid, size and network from Config1, fixed iformat "jpg", utype "rtsp" and aformat "m4a", and quality from Config1. Any change to the format or quality fields would have to be made three times, and a missed copy would quietly send a different request. I'll add a static factory in CreateRequestClass next to CreateMapRequest. It takes only the track id and returns the filled map. I'm keeping it as a map builder, not a wrapper around VolleyRequest, because each caller handles its result differently and passes its own context. The three call sites then shrink to one line each.

Config1 values are read at call time, as they are today, so a change to quality or network type between calls still takes effect. A test should check that the map equals CreateMapRequest("11") plus exactly those seven keys and values.